Several view lookups use view IDs (top, title, time, text, icon) taken from the Glide library's R class rather than the app's own resources. These only resolve through a third-party library's merged R class. The app should look up its own layout IDs so that it builds and behaves correctly regardless of Glide.

In BrokerListAdapter's section header inflation, the title text view is found with com.bumptech.glide.R.id.top. The neighbouring fundflow and avgprice lookups use the plain R. The layout com_talrotia_broker_list_sectionheader is the app's own, so its top ID should come from the app's R class, com.talrotia.centaline.android.R. Referencing Glide's R ties compilation to the library happening to declare an ID with the same name. If Glide ever stops declaring it, the build breaks. It also makes the code's intent unclear.

I use the fully qualified app R here rather than the bare R. The bare R in this file may not be the app package's R, and the qualified name matches what I'm doing elsewhere. The same swap is needed across the other classes that reach into Glide's R for top, title, time, text and icon, including BrokerAdapter and several fragments. A quick check is that each section header still finds its title view, so the ID must resolve to a non-null TransTextView.